Timestamps from the server sometimes show the wrong time: fractional seconds with more than three digits shift the parsed time forward, by up to several minutes. Also, a date on the same day of the year but in a different year is shown as if it were today, with no month/day. Both should display correctly.

The fallback parsers in FormatUtils use SimpleDateFormat with a "SSSSSS" fraction and isLenient set to true. SimpleDateFormat reads "S" as a millisecond count, not a decimal fraction, so ".123456" becomes 123456 milliseconds, which is about two minutes added to the time. Changing the pattern alone would not help, because the class has no microsecond field. So before parsing I cut the fraction to its first three digits with a regex that keeps ".ddd" and drops any digits after it. Strings with three or fewer fraction digits do not match and stay as they are. The regex needs a dot followed by digits, which in these strings is probably only the fraction. Both the UTC 'Z' path and the offset path need the same trimming.

Separately, yearIfNeeded compares only DAY_OF_YEAR with the current date. A date on the same day of the year in an earlier year gets no "M/dd " prefix. I also compare YEAR. Tests should check that a six-digit fraction like ".999999" stays in the same second, and that a date on the same day of the year in an earlier year gets the prefix.